The street style screen fires its fetch request directly from composable code, so the fetch can run again on every recomposition while the list is empty and connectivity is available. The fetch should happen once when those conditions first hold, not repeatedly, so we avoid duplicate network calls and redundant state churn.

Right now observeNetworkConnectivity checks that state.data is null or empty, that state is Resource.Initialized, and that connectivityState().value is ConnectionState.Available. If all three hold, it calls streetStyleViewModel.onEvent(StreetStyleScreenEvents.FetchStreetStyles) inline in the composable body. That is a side effect in composition. Any recomposition that happens while those conditions still hold, whether from the connectivity state or anything else the caller reads, fires another fetch. The view model probably moves state out of Initialized once loading starts, but that update is asynchronous, so duplicate calls can slip through before it lands.

I'll wrap the call in LaunchedEffect(Unit). The event then runs once when this branch enters composition. If the branch leaves composition, for example because connectivity drops and the else path shows ReconnectInternetErrorHandler, and later comes back, the effect launches again. That gives a natural retry on reconnect. Keying on connectivity state is an option, but composition membership already covers that case.

A test should check that FetchStreetStyles is dispatched exactly once across repeated recompositions while the state stays empty and Initialized and the connection is available. It should also check that the fetch is dispatched again after connectivity goes away and comes back.